The class file writer accepts CJK unified ideographs in UTF-8 constant pool entries, but it writes each one as a single truncated byte and records a length equal to the character count. Any class whose names, signatures or string constants contain such ideographs comes out with garbage bytes, and the JVM rejects it or misreads it. These characters need to be encoded correctly as the modified UTF-8 the class file format expects, with a length that matches the bytes actually written. ASCII output has to stay exactly as it is today.

Today the UTF-8 constant pool path sets payloadLength to whatValue.length() and writes that as the two-byte length prefix. It then loops over the characters. A char from 1 to 127 goes out as one byte. Anything outside 19968..40959 throws UnsupportedOperationException. An ideograph is cast to byte, which keeps only its low eight bits. The existing comment treats that one-byte form as intended, but it is wrong for the class file format, where ideographs take three bytes in modified UTF-8. So the bytes are wrong, and so is the recorded length.

I'll fix it in two passes. The first pass counts the payload: it starts from the char count and adds two for each char in the ideograph range. The second pass writes the bytes. The whole range is at or above 0x800 and below 0x10000, so three bytes always cover it: 0xE0 with the top four bits, then two continuation bytes each carrying six bits. Counting up front keeps the existing capacity check (currentIndex + payloadLength + 2) correct and lets the length prefix go out before the body, so nothing has to be patched afterwards. The loop bound must become the char count, not payloadLength, and the comments need updating to match. Chars that are rejected still throw during the write pass, as they do now.

A test should take a mixed string such as "a" followed by U+4E2D. It should check that the length prefix reads 4 and that the payload is 0x61 E4 B8 AD. It should also check that a pure ASCII string like "Code" still produces 1 + 2 + 4 bytes.